When the debug log screen shows a log that contains an exception entry, the screen breaks, because exception lines are formatted differently from ordinary message lines. Every entry, exceptions included, should appear in the list with its first two bracketed parts highlighted as usual and its text after them. Developers need this screen to read recorded exceptions, so it cannot fail on exactly the entries that matter most.

In `LogsAdapter.LogViewHolder.bindLog`, a regex collects each bracketed group of the log line into `matches`. It builds the HTML from `matches[0]`, `matches[1]` and `matches[2]`, which assumes every line has at least three bracketed parts. An exception line has only the first two, and its text comes after "]: ". So `matches[2]` goes out of bounds and binding the row throws. I plan to take the third group with `getOrElse(2)` and fall back to `log.substringAfter("]: ")`. Ordinary lines render exactly as they do now, and exception lines show their text. I'm not changing the regex itself, because that would risk altering how normal lines are parsed.

`substringAfter` returns the whole string if the delimiter is missing. That fallback is acceptable. A line with fewer than two brackets would still fail on `matches[0]` or `matches[1]`, and this change leaves that case alone. The fallback text is still passed through `Html.fromHtml`. I'm also making the `tvLog` lookup non-null asserted, so a missing view fails fast at construction. A test should write a message, an exception, then another message through the logging helpers, open the debug screen via the devLog message, lay out the list, and check that all three rows bind. The exception row should show its exception text after the two highlighted parts.